The SDK's screens cannot reach a shared place for the host app's icons, or for a host listener of verification events. For example, the restrictions screen has nowhere to resolve its icon from. The SDK needs one central spot where its screens look these up. Then icon replacement and event reporting (such as a country being picked) can work across every screen.

AppInfo is the internal object that holds the SDK's init config and gives its locale, and screens already reach it for shared state. The restrictions fragment now wants to call AppInfo.iconHandler.onResolveIcon with an icon's imageName, and the new IntTag helper does the same. Neither has anything to call yet. So I am giving AppInfo an iconHandler property. For now it returns SNSIconHandler.Default, whose onResolveIcon maps a name to the SDK's "sns_ic_" drawable, or to null when there is none. That keeps the SDK's own icons until a host-supplied handler is wired in, which still needs a look in the init path.

I am also giving AppInfo an eventHandler, a nullable var that starts as null and is marked @Volatile. Events such as CountrySelected may be raised off the main thread while the host sets the listener elsewhere. A null value means nobody is listening, so the callers must use a safe call. A test should check that a known name resolves to a drawable and an unknown one gives null.